Reading an id field from a DataRecord is spelled `getRef(...)` in this card-format writer, while the rest of the codebase is moving to a single id-reading convention, `getId(...)`. The CustomerCardFormatId reads in the insert and synchronization paths should use that convention. Behaviour must not change, and the record API should stay consistent across data-access classes.

In the write path of CustomerCardFormatDb, the incoming row's CustomerCardFormatId is read with `row.getRef(...)` in several places. It picks up an existing id before deciding whether to insert. In the REGENERATEDATABASE and SYNCHRONIZATION_WITH_CHECK branch it feeds both `existsById` overloads. It is also the id kept after an update, where the comment says only inserts take the generated key. Other data-access classes (products, operator shifts, document merging, payment-form tests) are switching the same kind of reads to `getId`. On ProductRef2 itself, a new default `getId()` delegates to `getRef()`, which returns `this`. This is a naming cleanup, so I use `getId` on the record rather than adding a local helper or keeping the old spelling here.

The record-level `getId(String)` is probably meant to return the same value `getRef(String)` did. I still need to check that in the DataRecord implementation before relying on it. The null and `isNull()` check on `id` stays as it is. So do the LastUpdate comparison and the early `return row` when the stored version is newer. A test should write a row with and without CustomerCardFormatId in each mode, and confirm that inserts take the generated key while updates keep the caller's id.